The new billing screens need to hide the soft keyboard and to show a sized, tinted icon before a label's text. Today ActivityUtil offers nothing for either, so each screen would have to repeat the InputMethodManager lookup and the drawable sizing and tinting. One shared way to do both is wanted so the billing screens stay consistent and short.

ActivityUtil already holds small static helpers for activities. It has a tintDrawable helper, and it draws text-based avatars on a canvas. It has nothing for the keyboard or for compound drawables. The billing activities and adapters being added are probably where these calls come from. I add two static methods. hideKeyboard takes a View, gets the InputMethodManager from that view's context, and hides input for the view's window token. Taking a View rather than an Activity lets adapters and fragments call it without casting. setTextViewIcon loads the drawable through ContextCompat, calls mutate() before tinting, sets square bounds of sizePx, and reuses the existing tintDrawable. Without mutate(), tinting would change the shared constant state and recolour the same icon wherever else it appears.

I use setCompoundDrawablesRelative, not setCompoundDrawablesWithIntrinsicBounds, because the intrinsic-bounds form would drop my explicit size. The relative form also places the icon at the start in right-to-left layouts. One edge case: ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, and I leave that unguarded. A test should check that the icon's bounds equal sizePx, that it carries the tint, and that it sits in the start slot.